On the device-info screen, a consent lookup that fails may leave the "please wait" dialog up with no explanation. The user should see the dialog close and get a message saying why. The system-info detail screen also needs checking: after it is recreated, for example on rotation, it should hold exactly one fragment and not stack a duplicate. These behaviours need tests so they don't regress.

DeviceInfoActivity offers the same change-consent menu item as the thank-you screen, and the consent failure path should behave the same on both. The thank-you screen's tests now carry a static helper, assertConsentFailureShown. It forces ConsentInformation.testFailure, clicks the change_consent item, checks that the wait dialog is showing, idles the main looper, then expects the dialog gone and a toast with the error text. It clears testFailure in a finally block. I'll reuse that helper on a fully set-up DeviceInfoActivity rather than copy the steps. That keeps one definition of the expected behaviour, though it means this test imports ThankyouActivityTest from the ads package.

For ShowInfoActivity, the likely cause of duplicates is the activity adding its fragment in onCreate without checking for a saved state, so a recreate restores one fragment and adds another. The test builds the activity with a "title" extra of "System", calls recreate through the ActivityController, and idles the main looper so pending fragment transactions run. It then asserts that R.id.frame has exactly one child. If the activity code guards the add when state is restored, this test pins that fix down.